Tapping the add button in the SelteRia hunting-ground list should open the area-drawing map, and on tablets (sw600dp) that map uses its own bottom-sheet layout. The screen tests only run on the default phone configuration, so a tablet-layout break, such as a missing view or a crash, would go unnoticed. Tablet coverage is needed so this flow stays working on larger screens.

The screen tests already drive the SelteRia list. They open it through `screen.open(CheckableMenuItem.SelteRia)`, wait on the view model with `screen.settle`, and click views inside the list fragment. None of them overrides the Robolectric configuration, so every resource is resolved from the default qualifiers. The sw600dp variant of the create-area map, with its bottom-sheet parts, is never inflated. A view ID that exists only in the phone layout, or an inflation failure in the tablet layout, would pass the whole suite.

I'll add one test annotated with `@Config(qualifiers = "sw600dp")`, so only this case runs as a tablet and the existing tests keep their defaults. I'm not adding a separate tablet test class; a single method-level override is enough. The test waits until the list has entries, clicks `R.id.fab`, and settles until `HuntingGroundMapCreateAreaFragment` appears in `screen.fragments()`. It then asserts that the fragment's `R.id.help_image` is shown. That check proves the tablet bottom sheet actually inflated and is visible, not just that navigation happened. The test also needs the `org.robolectric.annotation.Config` import; I should confirm that `HuntingGroundMapCreateAreaFragment` is already imported in the test file.